The nutrition research screen relies on view helpers from the UI library's view-utils file that the library does not provide, so the screen cannot be built or shown. It needs a way to set margins where an unset side is left as it is, a vertical gradient background made from colour resources, and Kotlin-friendly forms of the existing text-data, oval-stroke background and background-colour animation helpers. Once these exist, the research page should build, load and show its ingredient header and studies.

This file already holds the thin "Default" wrappers that let views call the ViewUtilsKt functions in receiver form, such as setMarginsIfChangedDefault over setMarginsIfChanged. NutritionResearchFragment imports setMarginsDefault and setBackgroundGradientFromColors from com.zomato.ui.lib.utils, and neither exists yet. I'll add setMarginsDefault as a nullable-receiver wrapper over setMargins, documented as taking pixels where a null side keeps its current margin. I still need to confirm that setMargins really behaves that way. I'll also add setZTextDataDefault over setZTextData, and plain-argument forms of setOvalBackgroundWithStroke and animateBackgroundColorChange that forward to the extension versions. Those extensions probably compile to the same static JVM signature as the new functions, which would cause a platform declaration clash. So I'll give the new ones distinct @JvmName values rather than renaming them in Kotlin, which keeps the Kotlin call sites readable. For the gradient, the caller passes colour resource ids, not colour ints. I'll resolve each id through ContextCompat.getColor with the view's context and set a TOP_BOTTOM GradientDrawable as the background. Whether a single-element array renders correctly on every API level still needs a look. The ZColorData import is needed for the animation wrapper.

The change has parts elsewhere too: an applyWindowStyle for drawing under the status bar, a status-bar height helper, and a textColorRes default in ZTextData. The fragment's calls also move to the new parameter names. The Robolectric test for NutritionResearchActivity is the check. It should pin down that the screen renders "Ashwagandha", "What the studies say", the participant count and the study tiles, that the overlay ends up GONE, and that the back arrow finishes the activity.